The callback adapter that handles gift selection and preferred tip percentages no longer builds against the current models. It declares the gift's status with an unrelated result type, and it builds the selected tips choice with enum names the tips model does not have. It should compile again and behave exactly as before.

In the gift branch, once `giftPresenter.selectedIndex` matches `gifts.indexOf(gift)`, the code reads `gift.status` into a local typed `EmptyResult`. It then lowercases `status.toString()` with `Locale.ROOT`. But `Gift.status` is a `Gift.Status` enum (ENABLED, DISABLED, OPENED), so the local should have that type. Nothing else there needs to change. `Gift.Status` does not override `toString`, so it yields the constant name, and lowercasing that in the root locale gives "enabled", "disabled" or "opened". Those match the enum's serial names, which is probably what the value is compared against or sent as.

In the tips loop, the state is built with `TaxiOrderSelectedTipsChoiceState.Choice.PREFERRED_CHOICE` and `Kind.PERCENT`. The model's nested enums are `ChoiceType` and `ValueType`, so I use those names and keep the same constants and argument order: choice, then unit, then the percent as decimal text. I'm keeping the `orderState.k` compare-and-set loop as it is. Other callers that still use older enum names need a look. A test should check that a tip of 15 stores PREFERRED_CHOICE, PERCENT and "15", and that a disabled gift yields "disabled".